String lookups for the verification popups and error toasts are split between two near-identical helpers, `StringUtils.getString` and the unclearly named `StringUtils.getString2`. Every caller should use `getString` so there is one way to fetch resource text and the duplicate can be retired.

In BaseFragment the check sends the user to LoginActivity when `isVerify` or `isLoginCheck` is set and there is no cached token. If `isVerify` is set and the user is unverified, it shows `showAuthPopup` with `exception_no_verify`. If `isVerify` is set and the user is certified, it shows `showAuthingPopup` with `certificating` and `exception_no_verify`. Otherwise it sets `result` to false. All of that popup text currently comes through `getString2`. The same pattern appears in BaseActivity, HomeFragment, MyColumnDetailActivity, StudioFragment and BannerOnClickAdapter, including the `common_error_parameter` toasts. Those call sites should move together.

I could make `getString2` delegate to `getString`, but callers would still carry the unclear name. Switching each call site is a direct rename, so the branch order and conditions stay as they are. I still need to confirm that `getString` resolves these resources with the same context and locale, so the messages don't change. Afterwards a search should find no remaining `getString2` callers, and the helper can probably be dropped. A test should pin down that each popup and toast still shows the expected resource text.